Xtream stream addresses for live channels and movies are wrong when the account password contains a slash. The slash comes out double-escaped as %252F, so a password like "pa ss/1" never reaches the panel as typed. Playback then fails for those users. The URL should carry the slash as a plain %2F inside the password path segment.

Today the path-segment helper in XtreamClient runs the value through URLEncoder, turns "+" into "%20", and then rewrites every "%2F" as "%252F". The idea was that encoded slashes should survive as part of one path segment. In practice the panel receives a literal "%2F" in the password, not "/", so the credentials don't match. A single encoding already keeps the slash inside one segment, because %2F is not a path separator. So the fix is to drop the extra replace in urlPathSegment and correct its comment. I won't touch the query-parameter encoding.

This desktop state test asserts the exact URL that playLive hands to the player and how the one from playMovie ends, so its expectations have to change from pa%20ss%252F1 to pa%20ss%2F1. That covers the live .ts address with its .m3u8 fallback, and the movie .mkv address. The XtreamClientTest address helper needs the same correction. The tests should pin down the single-encoded slash next to the %20 for the space, so a double escape can't creep back in.